Calling uploadFile a second time for a file that is already uploading runs the same uploader again on a second pool thread. A finished or failed upload also stays cached, so a later retry for that file reuses the old uploader instead of starting fresh. Repeated calls should not spawn duplicate concurrent runs, and retries after completion or error should start a clean upload.

Right now uploadFile creates a FileUploader only when taskCache has no entry for the filepath. For a cached entry it just calls setParams. Either way it then calls pool.execute on the uploader. So a duplicate call hands one uploader object to two pool threads at once. On top of that, the handler's COMPELETE and ERROR cases never remove anything from taskCache. The comment there notes that the download control does remove on those events. The result is that a dead uploader lingers forever and gets re-executed on the next call.

I'll follow the download control. COMPELETE and ERROR will call taskCache.remove(url), and pool.execute will run only in the branch that builds and caches a new uploader. A cached uploader is then always one that is queued or running, and extra calls only update its params. Its server path and listener stay as first set, and I'll keep the comment saying so. This relies on url in the handler being the same key as filepath in taskCache, which I should confirm where the message is built.

Tests should check three things. Two back-to-back calls execute one uploader. A call after completion builds a new uploader, and so does a call after an error.